The chat message list fragment no longer lines up with the presenters, helpers, adapter and listener interfaces it uses. Several of those have renamed methods or callbacks, and the login-status bean now returns the last login time as something other than a string. As a result, the fragment breaks the build. It needs to match the current collaborator APIs without changing what it does at runtime. Device command dispatch, simulated user messages, feedback clicks, token refresh, user config requests and the other-device login check must all behave exactly as they do now. The sibling message list fragment has the same problem.

This fragment calls into many collaborators. The deviceCommandHelper sends device commands when a message carries a device action. The profileUpdatePresenter sends the speech text from a simulated user message and from the banner input event. The tokenPresenter gets a fresh token using the stored password, in two places next to the user-config request. The chat adapter takes a feedback listener. The fragment also implements callbacks, including the occupied-mobile result and the login-status result. In the login-status result it formats the last login time with DateUtil.formatTime and compares the last login device id with the current one.

Several of those collaborators now expose different names. The ones the fragment has to call are bindBlDevice on the device command helper, updateProfile on the profile update presenter, fetchToken on the token presenter, and setFeedbackListener on the adapter. The occupied-mobile callback is now onResult. The sibling MsgListFragment gets the same onResult and setFeedbackListener renames, along with its own token callback and message-loading renames, so this is one rename pass across both fragments. The login-status bean's getLast_login_time no longer returns a String, and the sibling fragment now wraps it in String.valueOf before formatting. DateUtil.formatTime still takes a string, so I wrap the value the same way here.

I am keeping every argument list as it is: activity, profile, message ids, device id, command and module and device types, and sdk for the device call; profile, pending count, index and text for the message call; user id and password for the token call. This is a name-only alignment, not a reshaping of call sites. I could add overloads or adapters in the collaborators that keep the old names, but that would leave two names for one operation. The sibling fragment is already moving to the new names, so I follow it. Keeping @Override on onResult means the compiler confirms it matches the interface.

The time conversion is the one spot where behaviour could shift. If getLast_login_time returns a primitive, String.valueOf gives its decimal text, and formatTime probably parses that as before. If it returns a boxed type that can be null, String.valueOf gives the text "null" rather than passing a null reference, and formatTime may handle that differently. I still need to check the bean's type and what formatTime does with a non-numeric string. I am not changing the surrounding logic. The success-status check, the device-id comparison, the empty-device-id guard, and setting the TTS player to speaking after the banner message all stay the same.

Beyond the two fragments, anything else that implements the occupied-mobile callback or calls the renamed presenter and helper methods needs the same update. A project-wide search for the old names should show whether any remain. The user-config request and the log lines next to the token calls stay as they are.

A test should check that a device-action message leads to one bindBlDevice call with the same arguments as before. Simulated user speech and banner input should each lead to one updateProfile call with the profile, pending count, index and text. The token path should call fetchToken with the stored user id and password. The login-status handler should pass the string form of the numeric last login time to formatTime, and should still only raise the other-device prompt when the device ids differ and the local id is not empty.